In UpdateBoxDataWorkerTest, the deadline for the firmware-version poll is called `end2`. That name does not say what the deadline is for, which makes the test harder to read and maintain. Give it a name that says it bounds the wait for the firmware version to update, and keep the behaviour exactly as it is.

After the worker's state reaches SUCCEEDED, the test sets a deadline of current time plus 60_000 ms. It then re-reads the record for MAC "AABBCC000000" through TelbeViaDao every 50 ms until firmwareVersion starts with "154.07.57" or the deadline passes. A comment explains the generous margin: a busy CI machine runs the app slowly. The variable is called `end2`, probably because an earlier wait in the same test uses a similar name. The numeric suffix says nothing about what this deadline guards.

I'll rename it to `firmwareDeadline` and update the loop condition that reads it. The value, the comment, the sleep interval and the exit condition all stay the same, so this is a readability change only. The earlier wait loop may deserve a descriptive name too, but that still needs a look. No new test is needed. The existing assertions keep covering the behaviour, and the test only has to keep compiling and passing as before.